The home screen's nine-label grid resolves its value colours through `b0.a_2.b(context, colorRes)`, a helper whose name says nothing about what it does. The same call appears in many other widgets and screens. Anyone reading or changing this code has to guess that it is a colour lookup. It also ties the views to a helper rather than the standard AndroidX support API. Colour resolution should use the standard, recognisable AndroidX call throughout. The colours shown must not change: red, green or black by code for market prices, and fixed per-label colours for the latest trend.

Right now `HomeTopLabel` colours its values in two places. When it is fed market prices, it reads `getShowColor()` for each entry. A code of 1 maps to `R.color.home_red`, 2 to `R.color.home_green`, and 0, any other value or null to `R.color.black`. The resource is resolved with `b0.a_2.b`. When it is fed a `LastTrend`, `setData` gives each label a fixed colour through the same helper: red for labels 1, 2 and 7, green for 3, 5, 6, 8 and 9. Label 4 is the exception. It gets the raw value -16777216, opaque black, with no resource lookup at all.

The colour logic is not the problem. The problem is that every lookup goes through a helper with an unclear name, `b0.a_2.b`, taking a context and a colour resource id. From its call sites it is almost certainly a context-based colour resolver. `ContextCompat.getColor(Context, int)` is the standard AndroidX way to do that, and it handles the older-API fallback itself. I'm treating the two as behaviourally equivalent, so swapping one for the other should leave every rendered colour unchanged. I still want to confirm that `b0.a_2.b` doesn't do anything extra, such as applying a theme, before I lean on that.

The market-price branch has an awkward expression. Its context argument is a nested ternary that returns `getContext()` on every branch, and a second ternary picks the resource. It is tempting to collapse the first into a plain `getContext()` and turn the second into a small switch. I'm leaving both expressions exactly as they are and only changing the method being called. That keeps this a pure call-site substitution that is easy to check line by line, and the colour-code mapping stays byte-for-byte the same. A cleanup of that ternary can come separately. I'm also not touching label 4's raw black constant, because it doesn't go through the helper.

The same helper is used well beyond this class. `PlateKeyboardView` uses it for its background, `CalendarItemAdapter` for day text colours, and `QuoteInfoLandFragment`, `FragmentQuoteInfoPort`, `ActivitySendInfo` and `GarreRioFragment` for change colours, link colours and chart dataset colours. These should all move to `ContextCompat.getColor` together, so the codebase doesn't end up mixing the two styles. Each file needs the `androidx.core.content.ContextCompat` import. Any file that imported `b0.a_2` directly should drop that import. Once no call sites remain, I'll check whether anything else still depends on `b0.a_2`. AndroidX core should already be on the classpath, since `ResourcesCompat` is imported in `PlateKeyboardView`, but the build will confirm it.

There are a few edge cases. A null `showColor` must still fall through to black, and the null checks stay in front of every `intValue()` call, so that holds. Codes outside 0–2 also land on black. `ContextCompat.getColor` throws if a resource id is missing, exactly as a resource lookup would. All the ids involved are ones the code already references, so nothing new can fail there.

A test should pin down the colour mapping so any later cleanup can't shift it. With `MarketPrice` entries whose `showColor` is 1, 2, 0, an out-of-range value and null, the labels should get the resolved home_red, home_green and black for the last three. After `setData` with a `LastTrend`, each of the nine labels should have the expected colour, including label 4 at 0xFF000000. Checking the value text and formatting alongside this would catch accidental changes while editing these lines.